LoginForPreviewView resolves its hosting activity through a Hilt internal helper that is referenced by an unclear one-letter class and method name. The lookup should go through Hilt's properly named helper so the view builds against the library and its intent is readable.

In init, the view stores guideId, launchUri and presenter. It casts the result of f.d(getContext()) to LoginForPreviewActivity, then registers activityObserver on activity.activityObservable. The comment says the context may be a wrapper that has to be unwrapped to the hosting activity. The names f and d say nothing about this, and code that names them probably breaks whenever the library is resolved normally. Hilt's FragmentComponentManager.findActivity does exactly this unwrapping, so I switch the import and the call to it. I keep the cast and the registration as they are.

I could write my own loop over ContextWrapper.getBaseContext, but the other views that do the same thing are moving to findActivity too. LoginView, PublicProfileView, ProviderContainerView and PhotoUtil's theme lookup all use it, so one shared helper keeps them consistent. The edge case stays the same as before: if the context does not resolve to a LoginForPreviewActivity, the cast fails. A test should confirm that init, given a Hilt-wrapped context, finds the activity and registers the observer.